DlnaDescriptionFetcher calls helpers with unclear names: a main-thread runnable called o1.E_2 and a response-closing helper called com.bumptech.glide.c_2.d. They come from unrelated packages, which makes the code hard to read and maintain. The calls should use clearly named, meaningful helpers, and behaviour should stay exactly the same.

Today the fetcher posts `new o1.E_2(1)` to a Handler on the main looper, so the follow-up runs on the UI thread. In its finally block it calls `com.bumptech.glide.c_2.d(response, failure)` to close the response. The names tell a reader nothing, and the close call appears to sit in an image-loading library's package. Other classes are moving to the same replacements. PlanSyncCoroutine uses `CloseableKt.closeFinally`. ClientBrandManager posts a named runnable with kind 3. So here I switch to `MainThreadUpdate(1)` and `kotlin.io.CloseableKt.closeFinally`, and add the import.

closeFinally closes the resource and suppresses a close error onto the pending throwable. That keeps the semantics for both the success path and the failure path. I should confirm that MainThreadUpdate is reachable from this package, and that kind 1 still dispatches to the same follow-up as before. A test should check that the response is closed on success and on exception. It should also check that the main-thread update is posted only on the successful branch.